Many Robolectric tests reach the app's dependency graph the same way. Each one gets the application context, casts it to the oddly named `vel` type, and chains `c().d()` before casting to `AppComponent`. The same cast is copied across many test classes, so any change to how the graph is reached means editing every one of them. Tests should get the graph through one shared place instead.

Today `AccountCapabilityCacheTest` builds its graph inline. It takes `ApplicationProvider.getApplicationContext()`, casts it to `vel`, calls `c().d()`, and casts the result to `AppComponent` before pulling `capabilityManagerProvider`. The same chain appears in several other test classes: DraftSaveTest, RecordingSessionTest, ActivityPromptsTest and JournalSearchTest. AttachmentSyncTest and CloudSyncTest each go further and keep a private `graph()` helper. The helper class `WorkManagerTesting` is already imported by most of these tests for `reset()` and `finish()`, so I'm putting a static `graph()` accessor there rather than in a new utility class.

In this file I replace the inline chain with `WorkManagerTesting.graph()` and drop the now-unused `Context`, `ApplicationProvider` and `vel` imports. `AppComponent` stays, because the local variable is still typed with it. Where a class had its own `graph()` helper, I delete the helper and use a static import so the call sites stay unchanged. Some tests still need their `ApplicationProvider` import for other uses, so I have to check imports class by class rather than strip them all. The test's behaviour should not change: the stored capability still has to answer when the accounts API fails.